Reloading the Glock takes far too much ammo. Each key press adds one round to the gun's "ammo386" count, but it takes sixteen AMMO_386 items from the player's inventory. Players lose ammo they never load. A reload should use exactly one item for each round it adds.

AmmoReloadOnKeyPressedProcedure raises the held item's "ammo386" tag by 1 per press. It then calls the inventory clear-matching method with a count of 16, filtered to AMMO_386. So every round loaded costs sixteen cartridges, or whatever smaller amount the player has. That mismatch is the whole bug. The fix is to pass 1 as the count so the removal matches the single increment. I won't rework the procedure to compute a difference or loop. The increment is a fixed +1, so a fixed removal of 1 keeps the two in step. The later argument, the container-menu value, stays as it is.

The existing test reloads an empty glock and a full one, and it checks the two guns' counts and the leftover ammo stack. With one round loaded (glock goes to 1.0, full stays at 16.0), the leftover stack should now read 19 instead of 4. The test should keep pinning the exact stack size so that any over-consumption shows up. The rest of the assertions can stay as they are, including the SUCCESS-then-FAIL check on firing.